The backend project identifiers are hard-coded as string literals in many screens and presenters. Examples are "bitte" for talk lists, "BTC" for login/register, and "bitHelper" for code requests. Renaming a project means hunting down every copy, and a missed one silently sends the wrong value. The values should live in one place.

In StoreActivity, initData builds the talk-list request map with project set to the literal "bitte", pageNumber from page, and pageSize 30, then calls presenter.loadTalk. RecommendFragment builds the same talk request with its own copy of "bitte". Login, register and change-account flows each repeat "BTC", and the two code requests repeat "bitHelper". Nothing ties these copies together, so they can drift apart without anyone noticing.

I'm routing this screen through the shared ApiConstants class in the library's http package, using ApiConstants.PROJECT for the talk project. That constant has to hold exactly "bitte" so the request doesn't change. Sibling files get matching constants: PROJECT_MAIN for "BTC" and PROJECT_CODE for "bitHelper". The page size of 30 stays local because it is a per-screen choice. A test should check that StoreActivity's request map still carries project "bitte", plus the current page and pageSize 30.